The paging adapters talk to their handler using bare integer message codes: 1 for a loaded batch of items, -1 for an error, -2 for a string-resource notice, 100 for a row click. Nothing ties these numbers to what the handler expects, so they are hard to read and easy to mistype, and a change on one side can silently break the other. The adapters should refer to these message kinds by name, shared with the handler, and behave exactly as they do now.

In ActivitiesAdapter the request callback sends obtainMessage(1, arr.size(), 0, arr) once activities are parsed. It sends -1 in three cases: with the parse error string after a JSONException, with result.code and result.message when the result is not a success, and with error.toString() in onFailure when error is non-null. The click listener sends 100 with the view id and the Integer tag. The sibling adapters (CommentAdapter, FriendAdapter, FriendRequestAdapter, FriendSearchAdapter, FriendSuggestedAdapter, NewsAdapter) use the same numbers and some also use -2 carrying R.string.sgame_request_success. The handler probably switches on these values, so the meaning lives only in matching literals spread across many files.

I want named constants defined once on SgameHandler, such as ADD_ARRAY, ERROR_MSG, MSG_STRINGID and ON_CLICK. Every adapter and the handler's own switch can then share them. I would rather not add private constants per adapter or per base class, because that only moves the duplication around. An enum would be clumsy here, since Message.what is an int. The constants have to keep the current values 1, -1, -2 and 100. The handler, and any other senders in files I haven't touched, need a look to check they use the same names and that no value clashes.

Nothing else changes. The arguments, the RESULT_EMPTY update of mTotalCount, finishLoading after both branches, the null-error guard in onFailure, and the (Integer) cast on the tag stay as they are. A test should dispatch a success, a server error, a parse failure, a transport failure and a click, then check that what, arg1, arg2 and obj are identical to before.